Tapping a fixture notification in the inbox should mark it as read, but the helper that does this is not hooked up to the app's notification manager. It uses field and method names that probably do not match the real notification and manager types. The read state should be stored correctly so the inbox shows which fixture notifications have been seen.

Today `markFixtureNotificationRead` calls `viewModel.appNotifications.markFixtureRead(notification.notificationId)`. `MainViewModel` has no `appNotifications` dependency yet. The inbox screen reads `n.read` and the manager's `fixtureInbox` and `inbox` flows. That probably means `notificationId` and `markFixtureRead` are not the real names on `FixturNotification` and `AppNotificationManager`. So I need to add `AppNotificationManager` as a `MainViewModel` constructor parameter. I also have to pass it in from `AppGraph` and in the view-model factory, and point `InboxActionTask` and the inbox screen at the real helpers.

The manager's read operation, `markFixturRead`, is reached with the manager instance first, then the id, then a continuation. Why it takes this form is unclear. To call it from a suspend function, I use `suspendCoroutineUninterceptedOrReturn` to hand over the current continuation. The call then either returns a result directly or suspends. This is better than a plain call, which would not compile against that form.

The existing comment says only `notificationId` is passed on, and only the notification's `id` is passed on now. A test should check that the matching entry in `fixtureInbox` becomes read and that other entries do not change.